The query-type classes in the queue API model (QQueue, and likewise QQueueMonitor and QJobExecution) carry method-logging wrappers whose local variables have awkward names: `__log_start`, `tmp_retVal__` and `tmp_exc__`. These names are hard to read in stack traces and debuggers, and they clash with the naming style used elsewhere. I want the wrapper locals in these classes to use plain, readable names. The factory methods and constructors must behave exactly as they do now: the same log levels, the same arguments passed to the logging and exception helpers, and the same return values and rethrow behaviour.

Today every static factory in QQueue (both `candidate` overloads, `parameter`, `variable`) follows one shape. It calls `MethodLogUtil.onEnter` at INFO and keeps the returned long in `__log_start`. It computes the result into `tmp_retVal__` inside a try block. It catches `Throwable` as `tmp_exc__`, passes it to `ExceptionUtil.onException` and rethrows it. Then it calls `onExit` with the result and the start value. The two constructors log at TRACE right after `super(...)`, also storing the value in `__log_start`. The problem is readability only. Double underscores and `tmp_` prefixes are noise and make no sense to anyone reading the class or stepping through it.

The fix is a pure rename of locals. I'm choosing `onEnter` for the value returned by `MethodLogUtil.onEnter`, because that is what it is. `result` fits the return slot and `e` the caught throwable; both are conventional Java. A name like `startTime` would also be possible, but I'm avoiding it. I can see the long is handed back to `onExit` as its last argument, but I haven't checked that it is a timestamp, so naming it after the call that produces it avoids claiming too much.

I'm not restructuring the wrapper, for example into try/finally or by moving `onExit` inside the try. That would change when `onExit` fires. Right now it runs only on a normal return, and on failure only `onException` runs before the rethrow. The existing comments in `candidate(String)` describe exactly that, so a rename keeps them accurate. Catching `Throwable` and rethrowing still compiles, because Java's precise rethrow sees that the try body throws nothing checked. Renaming the variable doesn't affect that.

There are a few edge cases to check. `onEnter` as a local name shadows nothing in QQueue. The method it echoes is a static on `MethodLogUtil`, always called qualified, so there's no ambiguity. In the constructors, `result` isn't used. Only `onEnter` changes there, and the `null` return argument to `onExit` stays. The string literals (class name, method names, `"<init>"`) and the argument arrays must not change, since log consumers may match on them. The depth 5 passed in `candidate(String)` and the shared `jdoCandidate` returned by `candidate()` stay exactly as they are.

The same wrapper pattern appears in the sibling query types QQueueMonitor and QJobExecution, so I'm applying the identical rename there to keep the model package consistent. I should also search the rest of the model package for other Q-classes with the old names. Probably any that exist should get the same treatment.

Since nothing should change in behaviour, a test should pin down the observable contract. Calling `candidate()` returns the same instance as the static `jdoCandidate` every time. `candidate(String)`, `parameter` and `variable` return new instances built from the given name. When construction throws, the same exception propagates unchanged and `onExit` is not invoked, which a spy or stub on the logging utility could confirm. A compile of the module is the main guard, given the change is lexical.